Several activities turn values into strings with a clumsy `new StringBuilder(String.valueOf(x)).toString()` chain. In the merchant settings screen this shows up in the update-URL handling and the version lookup. These should read as plain string conversions, so the code is easier to follow, without changing any behaviour.

In MerchantsSettingActivity, the handler's case 1 builds downloadUrl by wrapping `msg.getData().getString("versionUrl")` in String.valueOf and a StringBuilder. The version lookup does the same to `info.versionCode`. The StringBuilder adds nothing. String.valueOf already gives the string, and concatenating with "" gives the same result, including the text "null" when the key is missing. So I'll write `value + ""` in both places. I'm not using Integer.toString or a null check, because a null check could change how a missing versionUrl behaves.

The nearby comment explains that a missing key becomes "null" and that the empty check only catches an empty value. That still holds, but its wording names String.valueOf, so it needs updating to describe concatenation. ChanPinXiangQingActivity and MerchentInforManagerActivity use the same pattern for extras, page numbers and distance text, and they get the same treatment. A test should check that a missing versionUrl still yields "null" and that versionCode comes out as its decimal digits.